Playlist handling in the manager service has three problems. A failed load that was not cancelled leaves the status wherever the caller set it, so the UI never learns the load failed. A cancelled expansion still runs on into the normal post-expansion path. The audio service is told about the unexpanded playlist, not the expanded one. Failures should be reported, cancellation should stop the work, and playback should receive the expanded playlist.

In loadPlaylist, when the loader returns no playlist, the code falls through without touching status. The doc comment says status stays as the caller set it both when the loader is cancelled and when it fails. Only cancellation should keep the caller's status. A real failure should set ERROR_LOADING, so I'll add a branch for the null-result case guarded by !fileLoader.isCancelled() and narrow the comment to the first case. The file-too-old, missing and unreadable paths already have their own handling. The STALE branch and the FileNotFoundException catch stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. An early return after that keeps anything following the if/else from running on a cancelled expansion. That is cleaner than guarding every later statement. Also, AudioService.onPlaylistExpanded currently receives currentPlaylist, but the expanded result is expandedPlaylist, so I'll pass that. Tests should check three things: a non-cancelled load failure ends in ERROR_LOADING; a cancelled load leaves status unchanged; and the audio service gets the expanded playlist after expansion, and nothing after a cancelled one.